This IMGLYEvents class overrides dispatcher methods and reads an event accessor map through single-letter names (f, c, a) and an unclear settings type g_2. That makes it hard to see what each hook does. The names should describe their roles so the dispatcher code can be read and maintained.

Today the class overrides f(Object), which looks up the event's class in $EventAccessorMap.a. If there is no entry, it walks up the superclass chain and stops when a match is found, or at null or Object. It also overrides c(g_2), which is intentionally empty. The logic is fine. The problem is that nothing in the names says that f resolves an event class, that c attaches a settings list, or that a is the accessor map. I am renaming these to getEventClass, attach, SettingsList and accessorMap, and leaving the behaviour as it is.

This only works if the renames happen together. The base ImglyEventDispatcher has to declare getEventClass and attach, $EventAccessorMap has to expose accessorMap, and SettingsList has to replace g_2. That includes the sibling IMGLYEvents, which calls getSettings on the list. If any of these is missed, the code will stop compiling.

A test should check two things: a subclass of a registered event resolves to its registered ancestor, and an unregistered class gives null.